On the collection list, un-collecting a shop is unreliable. The timestamp sent with the request shows the hour where milliseconds belong. A valid response whose text happens to be one character long is silently ignored. After a successful un-collect, the wrong row can disappear if the list changed while the request was in flight. Rows with no picture sometimes show another shop's image after scrolling. The list should stay accurate and show the right images.

The swipe-to-delete handler builds a timestamp with the pattern "yyyyMMdd HH:mm:ss.hhh". In SimpleDateFormat, h is the 12-hour clock hour, so the fraction part carries the hour, not milliseconds; the pattern letter is S. In CollectShopMessage, the listener bails out when o.toString().length() == 1. That drops a one-character response with no removal and no toast, which looks arbitrary. The real intent is probably to skip a blank response, so I'll test for zero length. The success branch calls listBeans.remove(position). That removes by index after an async call. If another item was removed or the data refreshed in the meantime, the index points at a different row. Capturing the bean when the request starts and removing that object fixes it. If the bean is already gone, remove(Object) simply does nothing instead of deleting the wrong row or throwing.

For the image, getView loads with Glide when there's a picture and otherwise sets R.drawable.orderpic. A recycled ImageView may still have a pending Glide request from its previous row, which can land after the placeholder is set. So I clear Glide on the view in the else branch before setting the resource. Tests should check: the timestamp's millisecond field; that a code-1 response removes the captured bean even after the list shifts; and that a view recycled from a row with an image into a row without one keeps the placeholder.